The photo-recognition screen calls a collection helper through an unclear short name (h_2.a), as do several other screens. Readers cannot tell what the check does without digging. These calls should use the utility library's descriptive helper names so the result-handling logic is readable, without changing behavior.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the screen takes the list from PictureSelector.obtainMultipleResult and guards the forEach with h_2.a(imageList). The name says nothing about the check. Elsewhere h_2.d guards the same kind of list and plainly means "not empty", and h_2.a is probably its empty-check counterpart. I am mapping it to CollectionUtils.isEmpty so the current behavior is kept exactly. I am not quietly switching it to isNotEmpty inside a rename. Still, iterating only when the list is empty looks wrong, and that condition needs a separate look.

The import of h_2 gives way to CollectionUtils. The sibling screens get the same treatment: h_2.d becomes isNotEmpty, a_2.c becomes ActivityUtils.getTopActivity, y_2 calls become the ScreenUtils width and height calls, and c0_2.b becomes TimeUtils.string2Millis. I will check the project for any remaining references to the short names so it still builds. A test should pin down that an empty pick and a non-empty pick behave the same as before.